The payment test in the mine-module order tests asks the fake server directly whether an order is now awaiting the doctor. It should check what the patient actually sees in the app. The online-inquiry list test should also follow a row tap through to the details screen.

The shared test base class MineTest has a helper, answer(path, token). It opens an HttpURLConnection to the local test server, POSTs with a token header, and returns the raw JSON body. The only caller I know of is the consultation payment test in MineOrdersTest. That test polls getInterrogationRecord until showStatus is "2", then routes to a fresh list activity to read "待接受". This polling checks server state, not app behaviour, and it bypasses the UI entirely.

I'll rewrite that test to wait for the "已完成支付" toast. It will also keep asserting that confirmOrder was requested, then wait for the third row of the existing list to show "待接受". After that, nothing should use answer, so I'll delete it rather than leave dead networking code in the base class. I should still search the other subclasses of MineTest for callers first.

Separately, the inquiry list test will tap its row and await "问诊已完成" on the details screen.